GlassStyle builds its packed Color values for the Glass look's fill and border through ColorJava.Color. The other theme and widget code is moving to a different Color factory, and GlassStyle should follow. The colours returned must stay exactly the same for both dark and light mode.

GlassStyle has two static methods, fill(dark) and border(dark). Each picks one ARGB literal: fill uses 0x24FFFFFF for dark and 0x99FFFFFF for light, border uses 0x40FFFFFF and 0x26000000. It packs that value through ColorJava.Color. AppearanceOption and AppThemeKt, which go with this, build their colours through ColorKt.Color. ComposeWidgets passes GlassStyle.fill and border into its background and border modifiers and also moves its own Color calls over. Changing only the import and the two call sites keeps GlassStyle in line with them, and the literals stay the same.

I keep the method signatures and the long return type, so ComposeWidgets still compiles unchanged. I still need to check that ColorKt.Color accepts a long argument and packs it the same way the old call did. A small test could pin the four (dark, method) combinations to their expected packed values.